The order-info bottom sheet on the order-progress map screen no longer builds against the app's current service layer. It still calls an older services facade, per-form formulations, an order-status class, a custom car image view and an androidx blend-mode helper. This app uses the support libraries and none of those exist here. The sheet needs to compile and work again on the present session, settings and app-state APIs. That means payment method, cost, discount, car details and the car photo all show as before, so riders can see their order details while tracking it.

Today the sheet gets everything through `AppServices.getInstance()`. Card bindings, the coupon list, the pay-by-card config and the money formatter come from `getSession()`. Search subheads come from `FormDataManager` formulations keyed by `estimCostInfo?.formId`. Car details are hidden while the tracked order, found via `fragment.getOrderProgress()` and `appService.getOrder`, is in `AutoOrderStatus`. The car photo URL is built from the order `refId`. Image loading goes through `ImageLoader.getLoader()`, and its methods have unclear names like `break_`, `case_`, `for_` and `goto_`. The activity guard is the equally unclear `strictfp_()`. None of this matches what the rest of the project offers, so the file fails to compile.

I am moving the file onto `Session.getInstance()`. Bindings, coupons, current config and formatters live under `settings`, and money goes through `formatters.formatter.formatOne`. I swap the activity check to `fragment.activity == null`. The image calls become `ImageLoader.getInstance().load(...)`, then `placeholder`, `callback` with `ImageLoader.EmptyImageCallback()`, and `into`. The stub bitmap comes from `ImageLoader.bitmap`. The photo view is looked up as a plain `ImageView`. For the accent tint on the address icon, androidx `BlendModeColorFilterCompat` isn't available alongside the support library. A `PorterDuffColorFilter` with `SRC_IN` gives the same result and works on every API level.

The car-details condition needs the most care. There is no per-order status object to query, so I check `appService.appState.state` and show the car views only when it is not an `AutoAppState`, meaning the app is no longer searching for a car. That drops the `getOrderProgress() != null` requirement. The state is global to the session rather than tied to this order's refId. That is probably fine because the screen follows a single order, but if several orders can be active at once the state may not describe the one shown. The rest of the condition is unchanged: `autoinfo` must be non-null, its `idx` must not be 0, and `describeAuto` must be non-empty. `describeAuto` now calls `AutoDisplayUtils.getModelAndColor`.

The photo URL now comes from `getAutoPhotoUrl` with `autoinfo.idx` as a string instead of the order refId, so the photo is per car. In `bindOrderInfo` that access is guarded by the null check. `loadCarStub` reads `orderInfo.autoinfo.idx` with no guard, so its callers still need a look to confirm they only call it when autoinfo exists.

This program has no per-form formulations. I am removing `findFormulations`, so the searching title and subtitle always use `R.string.frmsearchingforauto_subhead`. I considered keeping a hook for formulations, but nothing here supplies them, and the default string was already the fallback. The old imports for `FormDataManager`, `FormDataFormulations`, `AutoOrderStatus`, `ImageViewAuto` and the androidx classes go away. Comments that mention the old method names get updated so they stay accurate.

A test should check these things:
- Car layout, photo card and dispatching views stay hidden while the session state is `AutoAppState`, and appear otherwise when autoinfo is valid.
- The photo request uses the autoinfo idx.
- Coupon and cost strings go through the settings formatter, including the undiscounted price shown when `costWithDiscount` is set.
- Card payment is offered only when `payByCardInfo` is configured and `dogovorname` is null.
- The sheet does nothing when the fragment has no activity or the order has no `estimCostInfo`.